The valueOf overloads on FaceSplitType use terse parameter names, n and s, that say nothing about what is passed. Generated docs and IDE hints show these names, and many other enum-like classes still use s or str. The parameters should read value and name, matching the rest of the codebase, so callers can tell the int lookup from the string lookup.

FaceSplitBuilder.FaceSplitType has two static valueOf overloads. The int one asks getEnumIndex().find for the code and builds a new FaceSplitType when nothing is found. The string one casts find's result straight back and returns whatever the index gives for a miss. Both behaviours are right, and the Javadoc above each already describes them. The only problem is the parameter names n and s, which tell nothing in hovers or docs. I am renaming them to value and name. Other valueOf(int) methods elsewhere already take value, and I am doing the same name rename across the other enum classes, PlcInitStateTypes, LevelType, BoxType and so on. This file then matches that convention.

The rename touches only the parameter names in the signatures and method bodies, so the cast, the null check and the fallback constructor call keep their current form. Java callers pass arguments by position, so no caller has to change. Nothing needs a new test. Any existing test of the int fallback, and of a name miss going through find, should still pass unchanged. I won't touch the comments or the cast through Object, though the reason for that cast is unclear to me.